On the profile screen, the coupon row's count includes coupons that have already been taken by an order. For example, Mia has two coupons, and once an order uses coupon 101 the row should say she has one left. The count should show only the coupons that can still be used, so the profile does not overstate what the user has available.

The coupon row on ProfileActivity is filled from the coupon_tip string with a count. Today that count is probably taken from the total number of coupons the user holds, not from the ones still open to use. Once "order.set" attaches shopCoupons[2001]=101 to an order, that coupon is spoken for, but it is probably still being counted. I need to find where the profile gets the count and make it count only usable coupons. The status that MyCouponActivity uses to show 去使用 (coupon_status_to_used) looks like the right test. It is better to reuse that same usable/used split than to subtract orders on the profile side, so the two screens cannot disagree.

The test logs in as 13800000001, places an order that takes coupon 101 for goods 3001 / sku 30011, opens ydicy://profile, and checks that the shown texts include coupon_tip formatted with 1. I should also check that a user with no order still sees the full count, and that the row handles a count of zero correctly.